The power checker model keeps its running-unit and log-unit record types as separate top-level classes with names like PowerCheckerUnit$PowerCheckerRunningUnit. PowerCheckerUnit itself is an empty class. This layout is confusing, it does not read like ordinary Java, and it keeps the related record types apart from the class that should own them. The running-op parser should refer to these types as parts of PowerCheckerUnit, and its behaviour should not change: the same record types per package, in the same order.

Right now the running parser walks three lists of PackageOps in a fixed order: background GPS, then partial wakelock, then Wi-Fi scan. For each entry it builds a PowerCheckerUnit$PowerCheckerRunningUnit and fills in pkg, uid and type. putPowerCheckerRunningUnit then merges these into mPkgPowerCheckerTypes, keyed only by package name, so a package seen under several ops ends up with one entry holding all its types. The dollar-sign names point to types that stand alone beside an otherwise empty PowerCheckerUnit. Why they are named this way is unclear, but it makes the model hard to follow.

My plan is to declare PowerCheckerRunningUnit and PowerCheckerLogUnit as static nested classes inside PowerCheckerUnit and drop the top-level ones. The parser then only needs its type references changed to PowerCheckerUnit.PowerCheckerRunningUnit: the three construction sites in the loops and the parameter of putPowerCheckerRunningUnit. I could keep the top-level classes and add aliases, but that leaves two names for one concept, so I won't. The nested running unit is package-private, as is its constructor. This works only if the parser sits in the same package as PowerCheckerUnit, which I still need to confirm. If it doesn't, I will have to widen the visibility.

Nothing in the parser logic changes. Loop order, the int type values taken from PowerCheckerType, and the merge keyed by package stay the same. Other users of either dollar-sign name, probably the log parser that builds log units, need the same rename, and I still need to check for them. A test should feed packages that overlap across the GPS, wakelock and Wi-Fi lists. It should check that each package gets exactly one entry with every type it has and no duplicates, and that uid does not affect the key.